The MirandaHMPEncoder round-trip test is fragile and checks the wrong thing. Today it decodes the encoded field to a PGX file, parses the raw luma samples from disk, and compares them with the Y plane from RGBToYCbCrConverter. That ties the test to the converter's internals, to the PGX file naming and header format, and to a 10-bit offset of 512. The test should instead decode the codeblock back to an image and check that it visually matches the top field of the source picture across all colour channels, within a reasonable tolerance.

Right now the test writes the codeblock to field.j2c and runs the jj2000 Decoder with an output path of field.pgx and verbose off. It then opens the generated field-1.pgx, checks the header string "PG ML + 10 w fieldH" with a small readLine helper, and reads unsigned shorts. Each sample is compared with the converter's Y value plus 512, and the summed error must stay under 4 per pixel. So the test only checks luma, and its reference comes from the very converter the encoder uses. A bug shared by both would go unnoticed. It also depends on how the decoder names component files and how PGX encodes sample depth.

I'd rather compare against ground truth: the original BufferedImage. The encoder works on one field, and the comparison pixel for decoded row y is img row 2*y, so the reference is the top field. The decoder should be able to hand back the reconstructed picture directly through getImage, which means I no longer need the "o" parameter or any file parsing. I also need to close the decoder's input stream afterwards so the temp file isn't held open. That part still needs a check that Decoder exposes getImage and closeInputStream in the form I expect. If it doesn't, those accessors belong in the decoder sources. Dropping the PGX path removes the DataInputStream, BufferedInputStream and FileInputStream imports and the readLine helper.

For the comparison I walk every pixel, take getRGB from both images, and sum absolute differences over the three 8-bit channels from shifts 0, 8 and 16. Alpha is ignored. I should assert that the decoded height equals fieldH before the loop. Otherwise a wrong-sized image fails with a confusing out-of-bounds error rather than a clear message. Checking width as well would be reasonable.

The tolerance changes because the domain changes. A full RGB round trip goes through lossy wavelet coding, colour conversion and clamping, so I allow a mean of less than 8 per channel sample. The bound is error < 8 * 3 * w * fieldH, and the failure message reports the mean over 3*w*fieldH samples. What the test pins down is that an encoded field decodes to something close to the source's even rows in every channel, and not just in a Y plane the test derives itself.